In the pen picker grid, once the list has been scrolled, tapping a cell highlights the wrong cell or none at all. The tapped cell should be the one that shows as selected, whatever the scroll position, so users can see which pen they picked.

In onItemClick, the code walks the parent's on-screen children and calls showSelected on child i when i equals position, and showUnselected on the rest. That only holds when the first visible row is position 0. An AdapterView recycles views, so child i actually shows adapter position getFirstVisiblePosition() + i. Once the grid is scrolled, the index and the adapter position no longer match. The highlight lands on a cell shifted by the scroll offset, or on nothing if the tapped position is beyond the child count. I could look up the child with parent.getChildAt(position - first) instead. But the loop also has to clear every other visible row, so I keep the loop and compare against getFirstVisiblePosition() + i. Off-screen rows still take their state from the adapter's selected position, and the comment should say how a child index maps to a position.

A test should open the pen grid, scroll it with setSelection so that the first visible position is above 0, and then perform a click on the last visible cell. It should then check that this cell's text turns white, which is the selected styling.